The crop screen resolves image URIs to file paths in two different ways. EXIF orientation is read from a path that FileUtils resolves, while the tube file is named from a path that UriUtils resolves. Both should go through one path resolver and one base-name helper, so the two cases agree and stay easy to follow.

In CropImageActivity, decodeImage calls FileUtils.getPath to turn the URI into a path. It needs that path to read EXIF rotation through BitmapUtils.getExifRotation, and it falls back to 0 when the path is null. The crop-save runnable already resolves the same kind of URI with UriUtils.resolvePath. So a single URI can lead to two different lookups, and the EXIF read might get null where the naming step gets a real path. I'll switch decodeImage to UriUtils.resolvePath. The null check stays, so a URI that cannot be resolved still means orientation 0.

In the save path, FileUtils.getNameWithoutExtension becomes FileUtils.getBaseName. It is handed the resolved path, and that path may be null. I still need to check how getBaseName handles null and dotted names. Related renames are happening in other files: GeometryUtils.distance, buildPolygonPath, and UiUtils.getFuiDir. A test should confirm that a content URI with EXIF rotation still decodes correctly rotated, and that the tube name keeps the stem without its extension.